The UniFFI future-result structs in rust.nostr.protocol, starting with UniffiForeignFutureStructI8, depend on two helper types with unclear names, k3.l_2 and x3.e_2. They are used for parameter null checks and as the marker type in the defaults constructors. Nobody can tell what these helpers are, and the defaults-constructor signatures do not use the marker type the Kotlin runtime provides. The structs should depend only on the standard Kotlin runtime. Their layout, default handling and null-check behaviour must stay exactly as they are, and the same cleanup is wanted across all the sibling future-struct classes.

Today UniffiForeignFutureStructI8 and its nested UniffiByValue guard callStatus and other with l_2.N("name", value). The synthetic defaults constructor takes an e_2 marker as its last argument. Set bits in the mask choose defaults: bit 1 gives a zero returnValue and bit 2 gives a new UniffiRustCallStatus.ByValue. The no-arg UniffiByValue constructor passes mask 3 with a null marker. The logic is fine. The trouble is the dependency: both helpers have unclear names, so the file is hard to read and tied to code that nobody recognises. The roles are clear from how they are used. l_2.N works as a non-null parameter check, and e_2 works as the marker that separates the defaults overload. Kotlin's own runtime has a type for each role: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch to those types rather than add my own null checks or drop the marker parameter. Removing the marker would change the constructor signatures, and any Kotlin-generated call sites probably rely on them. The one detail that needs care is argument order. l_2.N takes the name first, while checkNotNullParameter takes the value first and the name second, so every call must swap them. Getting that wrong would not compile, because callStatus and other are not Strings. The mask expressions and the field assignments stay as they are.

The same edit has to go into the U8, U16, U32 and U64 variants, and probably into the other future-struct classes as well. I should search the project for any remaining uses of k3.l_2 or x3.e_2. A test should check a few things: that passing a null callStatus or a null other still throws; that mask 3 gives returnValue 0 and a fresh status; and that uniffiSetValue$lib_release still shares callStatus by reference.